The chat media overview screen refers to its media view through a binding field name that no longer matches the layout. The view ID has been renamed, so the activity needs to follow it. That way the screen still compiles and binds the navigator and adapter to the right view.

In ChatMediaOverviewActivity, the view is reached as binding.chatMediaOverviewView in two places. The first is where the adapter factory and navigator are attached. That code checks whether mediaView.navigator is already set, because the view may only be bound once. The second is the accessor that returns the view after confirming the binding is not null. The layout's view ID is being renamed to mediaView, and the generated binding class probably exposes the field under that new name. The old field name will then stop resolving.

The simplest fix is to change both references to binding.mediaView. Nothing else in the activity's behaviour needs to change. I could keep the old ID and skip the rename, but the layout change is intended, and the other files changing alongside it likely depend on the new ID. The null-check message "chatMediaOverviewView" in the accessor is only a label, and I leave it as is. A test should open the screen and confirm the view is found, the navigator is bound, and the adapter is attached.